After a speech output is closed and opened again, nothing gets spoken. The old writer thread is never replaced, so reopening tries to restart a thread that has already finished, and the failure is silently ignored. The closed thread also never exits, because it keeps waiting for data. Close and reopen should work cleanly: closing should let the writer thread end, and reopening should start a working writer. Separately, a string sent while a stop is still pending is dropped entirely; at least its first character should still be queued.

Right now `open` only creates a `WriteThread` when `writeThread_` is null. `close` clears `running_` and calls `stopRunning`, but it leaves the field set. On reopen, `isAlive()` is false, so `start()` is called on a used thread. That throws, the exception is swallowed, and no writer runs. The old thread has its own problem: `waitForData` loops while `!running_` or while there is no data and no stop. Once `running_` is false it polls every 60 ms forever, whatever `stopRunning` does, unless that method breaks the loop in some way I still need to check.

My plan is to set `writeThread_` to null in `close` and make the wait loop also require `Thread.currentThread() == writeThread_`. A thread that is no longer the current writer then drops out of `waitForData` within one poll and can exit. Reopening builds a fresh thread. I'll make the field `volatile` because the writer reads it from its own thread. I'm choosing this over reusing the old thread or keeping a generation counter because the field already stands for "the live writer", so comparing against it keeps the change small. After the wait returns, the caller probably goes on to write, so I need to check what the old thread does next. Ideally it exits without writing.

In `sendString` the loop breaks at once if `wantToStop_` is set, so a leftover stop flag throws away the whole string. I'll skip that check for the first character so one character always gets queued. That probably wakes the writer, which handles the stop, but it's worth checking. A test should close, reopen, send text and confirm it is written. It should also confirm the first writer thread has terminated.